The activity class is full of redundant noise that lint and the IDE keep flagging. Many calls that wrap a value cast it to a concrete type (View, ViewGroup, Button, ProductDetails, OutputStream, java.util.List, java.util.Map, Intent, Bitmap) even though the wrapper accepts any object. A few divisions also cast to double when the other operand is already a double. Several imports exist only to support these casts. I want these warnings gone and the class easier to read, with no change in what the screen does: downloads, billing, menus, sharing and progress display must behave as before.

Right now almost every call to AbsObjectWrapper.ConvertToWrapper passes a cast object as its second argument. Examples are (java.util.List) on the result of _nativeme.RunMethod("url_detect", ...), (ProductDetails) on _skudetails.Get(0), (View) on _cmdmenu.getObject(), (ViewGroup) on the panel from XUI.CreatePanel, (Button) on Common.Sender, (Intent) on _args[1] and on the intnt call, (OutputStream) on the openOutputStream result, and (Bitmap) on Common.Null. The result of each call is already cast to the right wrapper class on the outside, such as (List), (PanelWrapper), (IntentWrapper) or (File.OutputStreamWrapper). The inner cast only narrows an argument that the method takes as a plain object, so it is redundant and the IDE reports it.

The arithmetic has the same issue. In the download progress handler, both _current and _total are cast to double. Casting the left operand is enough to make the division floating point. In the size formatter, _b is cast to double before it is divided by 1000.0, 1E06 or 1E09. Those literals are already doubles, so the division is promoted anyway. I keep the single cast on _current because without it the expression could fall back to integer division, depending on the field types. I drop only the cast that has no effect.

Once the inner casts are gone, the imports for android.view.View, android.view.ViewGroup, android.widget.Button, com.android.billingclient.api.ProductDetails and java.io.OutputStream have nothing left to serve, so they go too. Intent and Bitmap also lose their casts here, but I leave their imports in place. They are probably still used elsewhere in the class, and I'd rather confirm that than risk a compile break. I also keep the (Object[]) Common.Null arguments to RunMethodJO and RunMethod. Those casts are what let the null stand in for the whole Object[] argument, so they are not redundant in the same way.

Another approach would be to rework these spots so they avoid ConvertToWrapper entirely, for instance by constructing and setting the wrapper directly. That would touch many call sites and the wrapper pattern used throughout the class for no benefit. Stripping only the unnecessary casts keeps every call's shape and result the same.

There is one edge case where behaviour could differ in principle. An inner cast used to throw ClassCastException at the call site if the native method returned something unexpected. Without it, the object goes into the wrapper unchecked, and a mismatch would only surface when the wrapper is later used. In practice these values already flow through the same wrapper, and null stays null: a null from danhsachvideo still yields an uninitialized List, which the IsInitialized check handles. I'm accepting that, but it is worth knowing if a failure's stack trace moves. The Common.Null passed to BitmapWrapper was null with or without the cast, so nothing changes there.

A test should confirm the class compiles cleanly with the reduced imports. It should also check that the progress value for 5,242,880 of 10,485,760 bytes is still 50, and that the size formatter still produces the same KB, MB and GB strings for representative byte counts, which shows the divisions stayed floating point. A quick run through clipboard URL detection, the billing flow, both popup menus, the save-to-content-URI flow and sharing would confirm that the wrappers still receive and expose the same objects.